Users have no way to clear their tabs back to a clean start. Closing everything by hand is tedious. A reset should leave the normal tabs, and separately the private tabs, as a fresh install has them, with one home tab each. The browser should always have a tab to show afterwards.

The tab store in TabDatabase keeps normal and private tabs in one "tabs" table, told apart by the is_private column. I want one operation per kind that wipes only that kind: delete the rows where is_private is "0" or "1", then put back a single home tab. The code already has addHomeTab and addPrivateHomeTab, which are probably what a fresh install uses, so I reuse them rather than insert a row by hand. Without the re-added tab, the reload after a reset would have nothing to select. The method opens a writable database, deletes, and closes it the way the other methods here do, and then the add helper opens its own connection.

Two things still need a look: that the add helpers really create the same row a first launch does, and what the callers do after the reset. A test should reset one kind, then check that exactly one home tab of that kind remains and that the other kind's tabs are untouched.